The network repository for driving profiles calls the profile service with the wrong arguments. It passes the interval type string but never sends the signed-in user's external staff reference, so the service can't tell whose profile to return. Requests should identify the user by that reference and a date range only. The code also needs to build against the reorganised date-formatting helpers.

Right now the abstract fetch hook in ElneVioNetworkRepository formats startTime and endTime with formatLocalDate using the DAILY_PROFILE format. It hands those two dates to getDrivingProfileFromService along with type.stringValue. The service call is changing to take the staff reference first, followed by the two formatted dates. So I'll read it from AppStore.userProfile?.externalStaffReference and drop the interval string. When there's no profile, orEmpty() sends an empty reference rather than null. That's probably worth a look later, since an empty reference likely returns nothing useful.

The base ElneVioRepository is dropping EvaluationSource and renaming its abstract hook. So I'm renaming the override to fetchDrivingProfileForInterval. formatLocalDate now comes from app.coroutines.resume instead of the dates package. The type parameter stays in the signature because the base still drives the call by interval. A test should pin down that the staff reference and the two dates, in order and formatted with DAILY_PROFILE, reach the service. It should also check that the reference falls back to empty when there's no user.